When the camera screen is recreated after a configuration change or process restore while in chat mode, the chat camera fragment is added again on top of the one the fragment manager already restored. This stacks two camera fragments. Separately, the asynchronous camera-capabilities lookup for the profile capture flow keeps running after the activity is destroyed, and its callback can then try to show a fragment on a dead activity. Recreation should leave exactly one camera fragment, and pending work should be abandoned when the activity goes away.

In onCreate, the CAMERA_CHAT_ACTION branch always begins a transaction adding ChatCameraFragment to R.id.content with the tag "ChatCameraFragment". On recreation the fragment manager has already restored that fragment, so this adds a second one. The profile path further down already handles this case with isFragmentShowing(). A comment there says that when a fragment is already in R.id.content, for example after recreation, no second request and no second fragment is made. I want the chat branch to follow the same rule, so I wrap its add in the same isFragmentShowing() check instead of inventing a tag-based lookup. The tag stays the same, because newGalleryRequested looks the fragment up by it.

The profile path calls requestCameraCapabilities().subscribe and throws away the result. If the activity is destroyed before the Single emits, showCameraProfileCaptureFragment runs against a finished activity, which probably ends in a fragment transaction after state is saved. I keep the returned Disposable in a nullable field and dispose it in onDestroy before calling super. Disposing in onStop or onPause would cancel the request on ordinary backgrounding, and the fragment would then never appear when the user returns, because the guard only requests again if no fragment is showing. When no request was ever made, the field stays null and the safe call does nothing.

Tests should recreate the activity in chat mode and assert that exactly one fragment sits in R.id.content. They should also destroy the activity while a capabilities Single is still pending and check that showCameraProfileCaptureFragment is never invoked.